When saving parts in the oil category screen, the "drop unchanged parts" filter compares each row against every snapshot row regardless of category. A part whose name matches a part in a different category is wrongly treated as unmodified and dropped, so real edits get lost. Only rows unchanged within their own category should be filtered out.

Right now, after saving the "NO_TIPS_PARTS_" flag, the loop walks currentList with an iterator. For each row it scans cloneList and removes the row if any snapshot entry has an equal non-empty name, or if both names are empty. Category is never checked. If a user sets a part in one category to a name that already exists in another category's snapshot, the row is discarded as unchanged. The same happens to every row with an empty name as soon as any snapshot row has an empty name. The comment above the loop even says it matches names from any category.

The fix is to require tb.productCategorySn to equal mB.productCategorySn before the name comparison. I keep the existing iterator-and-break structure, and currentList is still modified in place. I need to update the comment to match. One edge case: calling equals on tb.productCategorySn throws if that field is null. I should check whether snapshot beans always carry a category serial number, or else use a null-tolerant comparison.

A test should pin down that a row with the same name in a different category survives, and that an unchanged row in the same category is removed.